The skip button's click handling in the notification-permission screen is an inline lambda, and the screen's view binding can only be reached from inside the activity. Other code, possibly written in Java, needs to trigger the skip action and get the binding without duplicating the logic. The skip behavior itself must stay the same: report notify_perm_skip_click, then close.

Right now NotifyPermissionActivity wires tvSkip with an anonymous lambda that builds a ReportBuilder event named "notify_perm_skip_click", sends it, and calls finish(). Nothing outside the lambda can invoke that behavior, and binding is only usable from within the activity. I'm moving the lambda body into a private onSkipClick() and pointing the listener at it, so there is one implementation. I'm also adding @JvmStatic companion entry points. One takes the activity and returns its binding. The other takes the activity and a nullable View and delegates to onSkipClick(). The View parameter follows the shape of a click handler, but it is unused.

The same binding accessor pattern goes into TransparentPushActivity and BaseTitleActivity. LuckyGiftResultDetailDialog gets comparable static adapter, binding and close hooks, so the approach matches across screens. The tvDoNotAsk handler and the rest of the activity stay as they are. A test should check that calling the static skip entry point sends "notify_perm_skip_click" exactly once and finishes the activity, and that a real tvSkip click does the same.